Our tests simulate a failed page load in two different ways. When the network is down, the launch test fakes a host-lookup failure inline. The activity test calls the error callback directly with a magic code and made-up text, and skips the page-start event. Both should trigger the same realistic failure through one place on the test host, so failure handling is exercised the same way everywhere.

When a new http URL finishes and `connected` is true, the launch helper calls `h.pageLoaded(view)`. When it is false, the helper reaches into `shadowOf(view).getWebViewClient()` itself. It fires `onPageStarted` and then `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". Meanwhile `pageErrorEmptiesScreenAndBackTwiceExits` in MainActivityTest passes -2 and "host not found" for `PORTAL`, with no start event. So the two paths can drift apart.

I'll give Host a `pageFailed(WebView)` next to `pageLoaded`. Like `pageLoaded`, it takes the URL from `getLastLoadedUrl()`. In this helper that should match `url`, which it presumably came from, though I should check that. The branch then mirrors the success case, and the `WebViewClient` import moves to Host. The activity test switches to `h.pageFailed(h.web)`. It must still see the "应用链接失败,请稍候再试" toast and a hidden web view, now with `onPageStarted` fired before the error.